Layout code in the text-with-delete row, and in several other screens, goes through an unclear helper, `h_2`, with calls like `h_2.c(...)` and `h_2.m(...)`. Nobody can tell at a glance what these do to width or size. The code should use the standard Compose layout modifiers so the intent is readable, with no change in layout behavior.

Right now `TextWithDelete` builds the text's modifier by passing a padded `Modifier` and `1f` into `h_2.c`, then chains `.weight(1f)`. The delete icon gets its modifier from `h_2.m(Modifier, 24f)`. Judging from how the same calls are used elsewhere, `c` probably means a fractional fill of the maximum width and `m` a fixed size. I want to write those directly as `fillMaxWidth(1f)` and `size(...)`, and import `fillMaxWidth` and `size` in place of `h_2`.

Order matters for modifiers. The padding has to stay ahead of the width fill, and `weight(1f)` has to stay last, so that long text still wraps inside the row. Chaining `.padding(...).fillMaxWidth(1f).weight(1f)` keeps that order. I also need to check that the `24f` argument suits the `size` overload that actually gets picked.

The other call sites need the same rewrite:
- `c` becomes `fillMaxWidth`
- `g` becomes `height`
- `s` becomes `wrapContentHeight`, and its trailing int argument goes away

A screenshot or layout test should confirm two things: the text still wraps beside the icon, and the icon still measures at the same size as before.